After a UserInstalledAps object reloads its fields from a result set, its stored database image is thrown away. That loses the image's link to the row as loaded, so later change tracking starts from scratch. Reloading should keep any existing image and bring it in line with the freshly loaded values.

Right now the load routine reads USEROBJID, INSAPOBJID and UserID from the result set into the object's fields. It then sets currentDBImage to null, on the idea that the next preSet will capture the newly loaded values. That works only if a preSet happens before anything reads the image. It also drops the existing image object outright, so any other code holding a reference to it keeps stale values. It probably also means the object briefly looks as if it had never been loaded.

I'd rather update the image in place. If currentDBImage exists, I copy the three loaded values into its uSEROBJID, iNSAPOBJID and userID. If it is null, I leave it null, and the next preSet captures the values as before. That keeps the lazy capture path for new objects and stops existing images from going stale. A test should load into an object that already has an image and check that the same image instance now holds the reloaded values. It should also check that an object with no image still gets one captured on the next preSet. I still need to check that these three are the only persisted fields the image tracks.